The search wrapper still builds its request callback against the networking library's old callback and response types, and marks the callback parameter with an unclear annotation from an odd package. The library now exposes its types under new names. This wrapper needs to compile against them so search results keep reaching callers unchanged.

Today getAll in Nc2Search creates a Nc2NeApi.Builder for Api.Search. It registers an anonymous ApiCallback whose onResult takes an ApiResponse marked with @d_2 from org.b.a. It forwards that response through Nc2ApiResponse.createFrom to the caller's Nc2ApiCallback when one is given. The networking layer's callback and response types are now NeNetworkCallBack and NeNetworkResponse, so the old imports no longer line up. I also want the parameter marked with the JetBrains @NotNull, not the unclear d_2 annotation.

Sibling wrappers (Nc2User, Nc2ProfileImage, Nc2Board) are being moved to the same types. I keep this file consistent with them: swap the imports and the anonymous class type, annotate with @NotNull, and leave the body alone. The null check on callback and the createFrom forwarding stay as they are. This only works if setCallBack on the builder and Nc2ApiResponse.createFrom accept the new types, which I still need to confirm. A test should check that a search response still arrives at the caller's callback, and that a null callback is still tolerated.